The gift list fragment no longer matches its base fragment's method names or the game detail view model's fields, so it breaks the build. It needs to line up with them again, so that it compiles and its view model still binds under the expected variable id.

Today the fragment returns 107 from getRequestType. Sibling fragments return that same value from getVariableId, and it is probably the data-binding variable id the base class asks for. So the method needs that name to be the real override. isPagingEnabled carries @Override, but the base list fragment probably declares no such method; BlockListFragment drops the annotation on isLoadMoreEnabled for the same reason. In onFilterToggled the fragment copies getViewModel().gifts from the GameDetailFragment parent. The parent's list is probably called giftPackages now, which needs a check.

I could add isPagingEnabled to the base class so the annotation holds. That would add a hook the base may never call, so I drop the annotation and keep the method returning false. Whether anything still calls it needs a look. A test should check that the fragment compiles, binds its view model under 107, and copies both the gift packages and the game from the parent when the filter toggles.